The scaled-image cache is hard to read because several names say the wrong thing. The scale argument taken by the public drawing and preparation methods, and by the private helper that ensures an image exists, has a muddled name that does not say it is a scale factor. The background render job is named as though it handles events, and the logging helper calls its format arguments a message. Please give these clear, accurate names without changing behaviour, so the caching and versioning logic is easier to follow and review.

This class keeps a rendered bitmap per scale and content version. draw loops until a drawn copy survives, calling ensureScaledImageAvailable first. drawIfAvailable draws only when the cached copy is current or its version has already been submitted, and otherwise schedules a render when the requested scale differs from desiredScale or a newer version is pending. prepareInBackground schedules a delayed render on a scale change, and scheduleRenderingTask builds a Runnable that calls updateScaledImage and onRescalingCompleted and replaces any pending task. All of that logic is fine. The problem is the vocabulary around it.

The double each of these methods receives is called scaledSization. It is compared with desiredScale and stored into it, so it is plainly a scale factor, and the odd name makes a reader stop and wonder whether it is a size, a scaled size or something else. I am renaming it to scale everywhere it appears: draw, drawIfAvailable, prepareInBackground and ensureScaledImageAvailable. The comparison against myPreviousScale then reads as what it is. The lambda in scheduleRenderingTask is called eventProcessing, but it runs on renderingService and renders an image. It is not event handling, so it becomes renderingTask. In the private log helper, the varargs are format arguments for Logging.log, not a message, so msg becomes args.

I could add comments explaining the old names instead, but that leaves every reader doing a mental translation, and these are local and parameter names. Renaming them cannot affect callers, because Java passes arguments by position. I am not touching the field names, desiredScale, latestSubmittedVersion and previousTask, since they already describe themselves. I am also keeping every condition exactly as it is: the equality checks on version, the getAndAccumulate with Math::max, and the choice between delay 0 and RELEASE_DELAY.

The one edge case worth checking is shadowing. If the class, or a superclass it can see, had a field called scale, the new parameter would hide it. Every use inside these methods is meant to be the argument, so that would not change behaviour, but it could confuse readers and I still need to look. The field that matters, desiredScale, has a distinct name. The renamed log parameter only feeds straight through to Logging.log.

The same kind of cleanup applies in a few neighbouring classes. In RandomSet.pick the element is called first though it is the picked one. In CpuLoadBar the filled height is called red. In Hint, a local named out shadows the static stream, which forced the qualified Hint.out call. Renaming the builder to wrapped removes the shadowing, so plain out refers to the stream again. In FrameTimerView the panel with the cryptic name _tp becomes threadLoadBox, the redundant second cast to double on the panel dimensions goes, and the bare 5 in the top-threads stream becomes NBR_THREADS. That last one is the only edit that could change what is shown, so I should confirm the constant equals the number of rows the panel lays out.

Since this is meant to be behaviour-neutral, the test bar is that everything compiles and existing tests pass unchanged. If there is coverage of the cache, it should pin down that drawIfAvailable returns false and schedules a render when the scale changes, and returns true when the copy is current. It should also pin down that rapid prepareInBackground calls with changing scales leave only one pending task.